When someone cancels the WeChat login from the WeChat page, the app still treats it as a login attempt. It sends an empty code to the WeChat login endpoint, which ends in "登录失败". A cancelled, empty or missing code should be reported as a failed login, with nobody signed in.

Right now `LoginViewModel` builds an anonymous `BroadcastReceiver` in `weChatReceiverLazy`. It reads the "code" extra and always launches `doWeChatLogin(code)`. That calls `userRepository.weChatLogin(code ?: "", "0", 1)`, so a null intent, a missing extra or an empty string all go out as a real login request. The project already has a `WeChatReceiver` class that checks `TextUtils.isEmpty(code)` and calls `reportLoginFailure()` otherwise. It also fires the `PushAutoTrackHelper` hook. But it reaches the model through a `WeChatReceiverOwner` wrapper and calls the suspend `doWeChatLogin` directly, so the view model cannot use it as it stands.

I'd rather have the view model use that one receiver than copy the empty check into the inline object, so the rule lives in one place. `WeChatReceiver` will take the `LoginViewModel` itself and launch the login in `model.viewModelScope`. That means `doWeChatLogin` can no longer be private. The lazy becomes `lazy { WeChatReceiver(this) }`, and register and unregister stay as they are. `reportLoginFailure` probably needs a look to confirm it does what the cancel path expects. A test should drive `WXEntryActivity.onResp` with `ERR_USER_CANCEL`, then assert the "用户取消登录" toast and that `rcLiveUser` is not logged in.